In ContactsPhoneAdapter, the field holding phone numbers is list_phones, but its getter, setter and constructor parameter are still named after "contacts". That misleads readers into thinking the adapter holds contacts. The accessors and parameter should be named after phones, with behaviour unchanged.

ContactsPhoneAdapter keeps a List<String> in list_phones. The accessors are getList_contacts and setList_contacts, and both the setter and the constructor take a parameter called list_contacts. So the names suggest a list of contacts when the data is phone numbers, probably left over from an earlier adapter. I will rename the getter to getList_phones and the setter to setList_phones, and rename both parameters to list_phones to match the field. Because the parameter now shares the field's name, the assignments must keep the explicit this. qualifier. The other way round, renaming the field to list_contacts, would make the wrong name spread further.

The constructor's parameter types and order stay the same, so its callers compile without edits. Any caller of getList_contacts or setList_contacts will not compile until it uses the new names, so I still need to search the project for those calls. I may also need to check for reflection or string-based lookups of these names. There is no logic change, so a successful build is the main check. A small test could set a list through setList_phones and confirm getList_phones returns the same list.